Date handling is split across two helper classes, DateUtils and DateUtils2. Callers have to import both, and DateUtils is only a thin wrapper that delegates to DateUtils2. The goal is one date utility class that every screen, adapter and dialog uses. Formatting, parsing and durations should behave exactly as they do now.

Right now DateUtils holds only compareTime and getDiffSeconds, and both call through to DateUtils2. Everything else lives in DateUtils2: parse, format, formatDate, convertFormat, getCurrentTime, formatNow, getSecondsBetween and formatDuration. Some files, such as MoveCarNoticeActivity, import both classes for related calls. I'm moving the DateUtils2 behaviour into DateUtils under the same method names with the same default "yyyy-MM-dd HH:mm:ss" pattern. That way each caller only changes the class name, and compareTime and getDiffSeconds now call the local implementations. The other option, folding DateUtils into DateUtils2, would leave a numbered class name behind, so I'm not taking it.

In this activity, the wait-leave tip calls formatDate on waitingOutTime and falls back to "0" when it is null. "0" won't parse, and formatDate should return unparseable input unchanged, so the tip would read "0". The merged version has to keep that behaviour. The monthly card adapter, the park record dialog and ImageFileUtil also need their references switched. After that I'll probably search the project for any leftover DateUtils2 usages before deleting the class. Tests should pin down that formatDate passes invalid input through unchanged, that parse returns null on failure, the sign of getSecondsBetween, and the output of formatDuration.